The list views across the app go through oddly suffixed methods such as setAdapter2, setOnItemClickListener2, setDividerHeight2 and getFirstVisiblePosition2 instead of the standard list-view names. This is confusing and inconsistent. Callers should use the ordinary names, so the code reads like normal Android list code.

In this pager's list page, updateAdapter creates an OddsAdapter and binds it with listView.setAdapter2. Teardown clears it with setAdapter2(null) before nulling listView. The "2" suffix is unclear. It has no meaning to a reader, and it repeats across many screens: database league and country lists, diamond details and recharge, news lists, expert teams and follow lists. I want every caller on the conventional setAdapter, setOnItemClickListener, setDividerHeight and getFirstVisiblePosition names. Half-migrating would leave two spellings for the same operation, so the rename has to happen everywhere at once.

Here the edit is only the two setAdapter2 calls. The surrounding null checks and ordering stay as they are. I still need to confirm that the list view class's plain setAdapter does the same work the suffixed one did, including accepting null. If setAdapter2 wrapped the adapter or did extra setup, switching could change behaviour. A check should pin down that odds rows still appear and that releasing the page detaches the adapter cleanly. The project should compile with no remaining suffixed calls.